The onboarding flow decides whether a user has already seen the tutorial by comparing a stored version number against the hard-coded value 61. Both the onboarding screen, which writes the value, and the splash screen, which checks it, depend on that literal. Every release whose version code moves past it leaves the check out of step with the app's real version unless someone remembers to edit both places. The gate should follow the app's actual version code on its own. While this code is open, the onboarding screen also needs a cleanup: a misspelled method name, leftover no-op paging code and confusingly named preference editors.

Right now `finishOnboarding` stores `version_code` as 61 in the "my_preferences" SharedPreferences, and the splash screen sends the user to `OnboardingActivity` when the stored value is below 61. The two numbers only line up because someone typed the same literal twice. Neither is tied to the build's real version, so a bump in the Gradle version code does nothing to either place until someone edits both by hand. I want both sides to read `BuildConfig.VERSION_CODE`. Then the stored value and the threshold always match the installed build, and there is no magic number to keep in sync. This needs the `BuildConfig` import in both activities. One behavioural point is worth accepting on purpose: with the check being "stored < current", every new version code brings the onboarding back once. That would already happen whenever 61 was raised by hand, so it is the same rule, just applied automatically.

The rest of this screen is cleanup. In the page-change listener, the switch on `position` only calls `Utils.isEstee()` and throws the result away in cases 1 and 2, and case 0 does nothing. Unless `isEstee` has side effects, which still needs a look, the whole block can go. I'm renaming `setNotficicationAndGPSSettings` to `setNotificationAndGPSSettings` at both its definition and its call in `onCreate`. Its editors, currently `hqDealEditor` and `deliveryEditor`, become `pushEditor` and `locationEditor`. The preference file names and values ("push"/"nop", "ubicacion"/"on") must not change, because other code probably reads them.

For testing, a fresh install should show onboarding. Finishing it should store the current `BuildConfig.VERSION_CODE`, and a relaunch should skip onboarding. A stored value lower than the build's version code should bring onboarding back.